In fchklogin, the line that starts the post-login screen spells out the full package paths of the my and videomain activity classes inline. That makes the liaison check hard to read. It should refer to those classes by simple name, the way the rest of the file references its other classes, without changing which screen opens.

After a successful token check, fchklogin builds an Intent whose target is picked by t.isLiaison.equals("1.0"). A match opens com.ralvefen.xy.faimaly.my.my and anything else opens com.ralvefen.xy.faimaly.video.videomain. Both are written as fully qualified names inside a ternary. The other classes in the file, such as ContextHolder, TokenInfo, pub, Http and net, are imported at the top. I will add imports for my.my and video.videomain and shorten the ternary to my.class and videomain.class. The same kind of cleanup is happening in myPhotoExpand and myclass, where android.content.Intent is being shortened.

The behaviour stays exactly the same. The comparison is still against "1.0", so "1" still goes to videomain. A null isLiaison still throws and is caught below, as the existing comment says. The REORDER_TO_FRONT flag and the log call do not change. Before adding the imports, I need to check that no other type named my or videomain is already imported or declared in this file. A test only needs to confirm that "1.0" resolves to my and any other value resolves to videomain.